The buttons in the PumpStepper composable are painted with a solid theme.base1 fill inside their primary-coloured border. They should be outlined only, so the surface behind them shows through and the stepper blends with whatever background it sits on.

In PumpStepper each button is sized, centred with wrapContentSize, then given a background of theme.base1 clipped to buttonShape and a 1.dp theme.primary border in the same shape. That fill is what makes the buttons look like solid blocks. I want an outline-only look, so the fill colour becomes Color.Transparent and the border stays as it is. This needs the androidx.compose.ui.graphics.Color import.

I could drop the background modifier entirely, but keeping it with a transparent colour leaves the modifier chain intact and makes it easy to bring a fill back later. I could also pick another theme colour, but any opaque colour would still hide the parent's surface, which defeats the point. Other places in the project that use theme.base1 for similar buttons probably deserve a look for consistency, but this change is limited to this composable. A screenshot test should check that the area inside the border shows the parent background and that the primary border is still drawn.